The flexible-list Compose contract still lives under the `valsaDex` package and carries `ValsaDex`-prefixed names, while the item interface is already `FlexibleComposeItem`. Move it to a `flexible` package with matching names, so the component's naming is consistent and item implementations read and compile against one clear API.

Right now `MainFilterChipItem` implements `FlexibleComposeItem`, imported from `components.valsaDex`. Its `Content(modifier, callback, position)` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from `valsaDex.model`. Renaming the core component means every item that overrides `Content` has to point at the new package and types, or the override no longer matches the interface and the build fails. The chip's own behaviour stays exactly the same. It still renders, and when the callback is not `MainFiltersEvents` its clicks do nothing. Only the imports and the two parameter types change.

I could leave typealiases in the old package to soften the move, but keeping two names for one concept is what this rename is meant to end. So I'll update each implementer directly: `ListThinOffsetItem`, the timeline items, `ScreensErrorsItem`, the ViewBinding-based `FlexibleItem`, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the rest. A clean compile is the real check. Any callback type-check in this file should keep the same semantics under the new names.